The Icelandic message class still implements the old Messages contract, while the other locales now implement AppStrings, so it no longer fits with them. Many of its method names also do not match the Icelandic text they return. For example, the method named addFavorite returns the text for adding a tip, and the "or" join actually joins with "og" (and), so Icelandic users see "and" where "or" is meant. Each Icelandic string should be reachable under the AppStrings entry whose meaning it carries, and the "or" join should read correctly in Icelandic.

IcelandicMessages2 implements Messages, and its overrides use names such as estimatedPickup, listWithAnd, addFavorite, notSupported, readAloud and text. The Czech and Chinese classes implement AppStrings with names like pickupEta, joinWithAnd, joinWithOr, fromTo and tips. I move the Icelandic class onto that contract. A plain rename is not enough, because many of the current names describe something other than the text they return. addFavorite returns "Bæta við þjórfé", which means add a tip. notSupported returns "ekki uppáhalds", the unfavourite label. readAloud returns "Glósa", which means note. credit and noCredit return "inneign" texts that belong with the promo and coupon entries. So I match each method by what its Icelandic text means, not by the nearest old name.

The one change that affects output is the second join. listWithAnd returns lastItem + " og " + replacement, the same shape as joinAnd. On AppStrings that slot is joinWithOr, and the Czech ("nebo") and Chinese ("或") versions both use "or". If I only rename it, Icelandic users keep seeing "og" where "or" is meant. I change the joiner to " eða " and keep the argument order and the spaces on both sides. I also update the doc comment so it no longer claims the two joins produce the same shape from the same word.

Some matches need care because old and new names overlap. noDriversAvailable exists today and returns the long "try later" sentence. Under AppStrings, that sentence belongs to noDriversNearby, and noDriversAvailable must return the short "Engi lausir bílstjórar" that currently sits under noAvailableDrivers. fixedCost becomes both the one-argument "Fast verð " + value and the no-argument "Fast verð" label, replacing fixedPrice and fixedPriceLabel. The pairs that intentionally return identical text stay as separate methods: cancelOrder and cancelOrderAction, cash and cashOption, and enterPlaceName and enterPlaceNameHint. The doc comments that name these pairs need updating to the new names so they stay accurate. I leave parameter names alone, such as fixedPrice in fixedCost, since callers never see them.

The class comment warns that subclasses override only some methods. Any subclass that overrides an old name with @Override will stop compiling, and one without the annotation would silently stop overriding. So every subclass probably needs checking and renaming in step. Callers that still use the Messages type or the old method names also need to be updated, and I should check whether anything else still implements Messages.

The formatted strings otherwise stay byte-for-byte the same. That includes quirks that callers may depend on, such as the doubled single quotes around the code in invalidReferralCode and the text running directly into the argument in inviteCoupon. Null arguments still show up as "null", as the class comment describes, and empty arguments simply disappear.

A test should check that the class compiles against AppStrings. It should pin joinWithOr("A", "B") to "A eða B" and joinWithAnd("A", "B") to "A og B". It should pin the reassigned entries to their meanings: addTips, removeFavorite, note, noDriversAvailable versus noDriversNearby, and fixedCost with and without an argument. A sample of the formatted methods, such as noServiceCoverage("x") giving "Ekkert x þjónustusvæði" and bookingsLeft("x") giving "Bókanir eftir: x", guards against accidental text changes during the renaming.